The download screen has drifted into several broken states. Most seriously, queueing a title that already exists in the Download folder deletes the user's existing files and produces nested names such as "Title (1) (1)". Instead it should leave every existing file untouched and use the next free number, for example "Title (2)" when "Title" and "Title (1)" are present. Other problems need fixing too:

- Interstitials are set up but never loaded or shown.
- On devices below Android 6 the system download manager is never reached.
- Connections and timers are left open.
- Deleting a queued item leaves its pause state out of step.
- A bad notification reply fails silently.

The most damaging bug is in the renaming loop behind pmWebLinkLayout. Before the loop even runs, the click handler calls file.deleteOnExit(). Inside the loop, causeMovieName is reassigned to the current movieName on every pass. When the candidate exists, the code builds movieName from that already-suffixed name, bumps checkMovieName, and calls directory.delete(). The result is names that keep nesting, like "Title (1) (1)", and the user's existing downloads get deleted. I will keep causeMovieName as the bare title taken before the loop. On each hit I will increment checkMovieName first and then build the candidate from the base. I will drop both deletions. The loop still stops at the first path that does not exist, and I will reword the comment to say existing files are kept.

The test should create the plain title and "Title (1)" in Download, tap the 4K link and then pmWebLinkLayout, and wait for the own download manager. It should then assert two things. The first stored entry in newDownloadList is "Title (2)". Both files still exist.

The ad paths are the next problem. Each Unity block builds a load listener and a show listener but never calls UnityAds.load or UnityAds.show, so nothing ever happens. In UnityAds() the Unity interstitial id is even fetched and then thrown away. I will pass that id to UnityAds.load, and pass firebaseUnitTitle in the second block. Each onUnityAdsAdLoaded will call UnityAds.show with the listener it already builds. On the Mintegral side, both handlers clear the cache and then only call playVideoMute. The isReady branches hold nothing but a comment, so I will call load() after clearing and show() when ready. In the countdown's onFinish, I will cancel the progress dialog before StarFunction runs rather than after it.

Below API 23, isCheckPermission returns false even though storage permission is granted at install. Also, getWritePermision there only continues when flag is false, so the default button does nothing on older devices. I will make isCheckPermission return true below 23. I will add an else branch that sends flag true to defaultAndroidDownloadManager, catching the reflection exceptions it declares, and update the comments to match. On that default button, setClickable(false) runs before setOnClickListener, and setOnClickListener makes a view clickable again. So the order has to flip. I will also switch the spinner tint from MULTIPLY to SRC_IN, because multiplying by white leaves the drawable's own colour unchanged.

Next come the resource leaks. The three AsyncTask bodies open HttpURLConnection but never disconnect. I will hoist conn out of the try and disconnect in a finally block. The OkHttp size probe only needs contentLength, so I will call call.cancel() right after reading it instead of leaving the body unconsumed. videoSizeCountTimer is never cancelled in the teardown that destroys UnityBanners, so I will cancel it there alongside the dialogs. For the notification movie list, any non-object JSON or parse failure currently gets swallowed. I will route each of those cases to videoUrlExpire(5) and reword the comment.

The last issue is that removing an entry from newDownloadList leaves pauseStartListData with one extra element. Every later index then points at the wrong item. When I remove from the main list, I will also remove the same position from the stored pause list. A bounds check keeps a missing or shorter list from throwing, and both lists get written in the same editor.apply().